When a shared pass is saved, or the wallet already holds it, the app opens on that pass. This works the first time. If the app is already running, though, a second, different shared pass does not open on its own detail screen. Any pass confirmed from the share screen should open on its detail screen, whether or not the app is already open.

Kind 1 in ShareContentLambda.f starts MainActivity with an ACTION_VIEW deep link to passes/<id>. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, then finishes the share activity. On a cold start the new activity sets up its navigation graph, and the graph reads the deep link. When MainActivity is already running, probably as a single-task activity, the platform hands the intent to the existing instance instead. The graph is already set up there, so the route does not change and the second pass never shows.

I could handle onNewIntent in MainActivity. It is simpler, though, to start the link the way navigation starts its own deep links. Using FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK makes a fresh task, so the graph handles the link when it is set up, just as on a cold start. The cost is that whatever back stack the running app had is dropped, which I accept for an import. The Start test harness has to model this too: a NEW_TASK plus CLEAR_TASK launch should tear down its stack and start the activity anew. Otherwise it would still route the intent to the running instance. The UriImportTest case should bring up MainActivity from the first opened intent, then share a second pass and confirm it. It should then check that the detail screen, #pass-detail, shows "Train to Bergen". The header comment should also say that the link starts a fresh task.